SelectMyAppFragment and several sibling dialog classes refer to the dialog base class, the dialog's window and the network request type through unclear names such as l_2, y and s2.l_2. That makes the dialogs hard to read and maintain. They should use the standard AndroidX dialog-fragment and Volley request types and the public way of reaching the dialog, with no change in behaviour.

SelectMyAppFragment extends androidx.fragment.app.l_2 and keeps its request in a field typed s2.l_2. In onCreateView it calls y.getWindow().requestFeature(Window.FEATURE_NO_TITLE). It is unclear what these names stand for. From usage, l_2 behaves like DialogFragment, y like its dialog, and s2.l_2 like Volley's StringRequest. I am replacing them with DialogFragment, getDialog() and StringRequest, and adding the StringRequest import. The requestFeature call has to stay at its current point in onCreateView, because it only takes effect before content is added to the window.

I could have renamed only this one file, but the same pattern runs through the other dialogs. ChangeCodenameDialogFragment, BalanceAdjustFragment, NoteDialogFragment, DriverTypeDialog, FormTypeDialog and RecommendedIconDialogFragment all get the same DialogFragment and getDialog() edits, and the two with a request field also get StringRequest. BalanceAdjustFragment also uses Response.Listener and Response.ErrorListener, and FormTypeDialog's onResume uses null-checked getDialog(). Any remaining uses of y or s2.l_2 elsewhere still need a look. A test should confirm that the dialog opens without a title bar, that search filtering still works, and that the project compiles cleanly.